CallManager is out of step with the rest of the call flow. Its dependencies and method signatures still use an older set of types, while CallCreator, ScheduledCallAction and the call request builder have moved to the shared session, repository, company and use-case types. Creating a call also reads the "calls" response as an error-screen type rather than as the created call. The wanted outcome is that CallManager accepts the same dependencies and request object as its callers and decodes the created call correctly. Its listeners should get plain error text and untyped results, so the scheduled-call path builds and behaves consistently.

Today CallManager holds a BaseConfig, DeviceDetails, PhoneNumberSetup, RequestFactory and WaitTimeStore, and its constructor null-checks every dependency except phoneNumberSetup. The static createCall takes a CallData, logs it, builds the response handler and only then checks callData and the handler. It sends a Post to "calls" with the serialized body through apiClient.dispatcher.execute, built with CallMutation.Builder and typed as ErrorScreen.class. So the successful response is decoded into an error-screen type, which is probably wrong for a create-call endpoint. CallListener.onError also hands listeners an ErrorScreen, and ResultListener.onResult takes a ResultData.

The need comes from the callers. ScheduledCallAction reads themeHolder.requestFactory and expects a SessionHelper with userName and customData. It also builds a CallRequest whose body is a CallRequest.Call. CallCreator already works with SessionHelper, LocalRepository, UseCaseHandler and GetCompany. I retype CallManager's fields and constructor parameters to GetCompany, LocalRepository, CallOptions, SessionHelper and UseCaseHandler, and createCall takes a CallRequest. I send through dispatcher.dispatch with internal.Request.Builder and give Call.class as the response type. I keep the field names (baseConfig, requestFactory, waitTimeStore and the rest) even though they no longer match their types. Renaming them would spread into every caller that reads them, ScheduledCallAction included, and that churn is not what this change is about. Wrapping CallRequest in an adapter back to CallData would keep the old request type alive for no benefit, so I don't do that either.

I leave the behaviour around the edges as it is. The log line still runs before the null check on callData. The same handler is still passed to CreateCallCallback twice, next to the request. phoneNumberSetup stays unchecked and may be null. onError now carries a String message, and the code that calls it probably needs a look to see where that text comes from and whether it can be null. onResult becomes Object, so every implementer has to cast or inspect what it receives.

Other code has to follow: every implementer of CallListener and ResultListener, every place that constructs CallManager, and CreateCallCallback, which should probably expect a CallRequest and a Call. A test should check that createCall issues a Post to "calls" under basePath, with the serialized CallRequest as the body and Call as the response type. It should check that a null request still throws after the debug log. It should also check that a construction with a null phoneNumberSetup succeeds while any other null dependency fails.